The server's string result codes are scattered through the app as bare literals: "100" for success, "102" when the like or favourite already exists, "104" for bad input. Every activity that checks a result, and the HTTP proxy, repeats these strings by hand. This is hard to read and easy to mistype, and changing a code means hunting down every copy. The codes should be defined once, with meaningful names, and every check should use them. What the app does with any given response must not change.

In this activity the like and favourite handlers compare the listener result to the literal "100". When it matches, they fill the icon, and for the toggle actions they also bump `loveNums` or `favNums` and update the label. The proxy behind them does the same kind of thing. It treats "102" as "already exists" and calls `unFav` or `unLoved`. It passes "100" back on success and sends "104" when the request cannot be made. The feedback, reply and comment screens also check for "100". Nothing ties these copies together, so one typo quietly breaks a branch.

I'll add a small `ResponseCode` holder with `SUCCESS`, `EXIST` and `DATA_ERROR` and point every comparison and every `getData` call at it. I considered a local constant in each class, but the proxy and the activities must agree on the values it passes along, so one shared definition is the right fit. An enum would make the callers parse strings, and that is more churn than this cleanup needs. The values must stay exactly "100", "102" and "104". Otherwise the server's responses and the proxy's own signals stop matching. The "99" that the proxy sends after a successful un-like or un-favourite keeps its current literal for now.

Besides this activity, the commodity screen, the edit, reply and comment screens, and `HttpProxy` all need the same import and swap. Other callers probably exist and still need a look. A test should check each constant's string value, and that a "100" result still fills the icon and adds one to the count. A "102" from the server should still lead to the reversal path.